Callbacks in the timer screens, including ForceActionBinder's composable lambda, call helpers with unclear names (c2.i_2.f, and an O1.p_2.a return value) for null checks and for returning nothing. Readers can't tell what they do. The code should use the standard Kotlin runtime equivalents so the intent is obvious, without changing behavior.

ForceActionBinder's invoke method casts the composer and then checks $force and $onClick with c2.i_2.f, passing each parameter name. It computes changedFlags with bit 1 set through o_2.Q, forwards everything to OffsetFactory.ForceOption, and returns O1.p_2.a. The names say nothing about their purpose, but they are used as the parameter null check and as the unit result. So I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of O1.p_2. I am not wrapping them in a local helper, because the standard names are what readers recognize.

The same swap has to go through the sibling callbacks: TextResetAction, KeyboardHideAction, StopConfirmToggle, KeyboardDoneAction, StepConfirmDialog, BearingAction, and CallbackDispatcher. Where c2.i_2.c guards a nullable value, it becomes Intrinsics.checkNotNull. I should confirm that the old helpers really behave the same way, probably by throwing on null. A test should pin down that ForceOption still receives the same arguments and flags, and that invoke returns Unit.INSTANCE.